The card game where the player guesses the top card's suit (h, d, s or c) lives in a class called RatedGame. That name says nothing about what the game does and misleads anyone reading the presenters. It should be renamed to reflect the suit-guessing behaviour, with no change to how the game plays or pays out.

Today GamePresenter builds a RatedGame for case 201 and reads getPercentPayout(level), stepValues[level] and getFullPayout(level) from it. AppPresenter also lazily creates a RatedGame as orderStore for case 201. The class itself is a CardGame whose doc comment says the answer is a suit letter compared with the top card's suit. So "Rated" is just a poor name. I rename the class to SuitGame, keep it in the same modes package, and leave its fields and logic untouched: rewardFactor, chanceFactor, stepValues {0, 2, 6} and percents {0, 28, 31} stay as they are.

This is a pure rename. I am not adding a wrapper or an alias under the old name, because that would keep the confusing name alive. In GamePresenter I swap the import and the constructor call in case 201, and I do the same in AppPresenter. Other references to RatedGame elsewhere in the project probably exist and need a search. A test should confirm that case 201 still returns the same three payout values as before for each level.